The post-review activity base still reaches the account, restaurant and upload logic through the provider's older accessor and method names. Those names no longer match the logic-manager API that the rest of the posting screens are moving to. The activity should talk to the same logic managers everywhere. Publishing a review, choosing the share scope and uploading a picked photo must keep working exactly as they do now.

Right now `PostFeedsLogicActivity` does three things through the older accessors. It asks `LogicManagerProvider.getAccountManager()` for the account type to pick the share scope. It sends the review through `getRestaurantManager().publishReview`. It uploads each added image through `getUploadManager().uploadPhoto`. The subclass `PostFeedsActivity` is being moved to `getAccountLogicManager()` and `getRestaurantLogicManager()`, which `PostNewFeedsActivity` already uses. Leaving the base class on the old names would split one screen across two APIs. It would probably also stop compiling once the old accessors go. I could keep the old names as thin aliases in the provider, but that only hides the split. So I'll point this class at the `*LogicManager` accessors and call the restaurant manager's review-submission method by its current name, keeping the same arguments in the same order.

The behaviour around these calls must stay as it is. The scope stays "all" when the post is public or the account is neither WeChat nor Path. A non-public post becomes "wechat_friend" for a WeChat account and "path_friend" for a Path account. `submitting` is still reset right after the request is sent, and `onItemAdded` still records the path before starting the upload. A test should pin the scope chosen for each account type and public flag, and check that the review request receives those values unchanged. It should also check that adding an image adds it to `picUrls` and starts exactly one upload for that path.